Setting a root width on a screen layout never narrows the content. Only zero or negative values are accepted, and those produce a nonsensical negative-width rect. A positive width smaller than the view should center the content with equal side padding. Column counting also misbehaves when sides plus column width exceed the bounds.

In the `bounds` getter, `rootWidth` is kept only when `it <= 0.0`. So a real positive width is discarded and the full view bounds are used. A zero or negative value instead yields a padding of half the view width or more, which gives a rect of zero or negative width. The condition is effectively inverted. I want to accept the width only when it is strictly positive and strictly less than `viewBounds.width`. If it is equal or wider, centering would give zero or negative padding, so falling back to the plain view bounds is right.

In the column count, `otherWidths` can go negative when `columns.sides*2 + columns.width` exceeds `bounds.width`. The variable name says the value should be ceilinged inside zero, but `ceil` alone lets a negative value through into the division. Clamping with `maxOf(otherWidths, 0.0)` before `ceil` makes the division start from zero. Tests should cover four cases: a positive root width smaller than the view centers it, an oversized or non-positive root width uses the full view, and oversized sides do not produce a count driven by a negative remainder.